Setting a payment password currently sends the setPayPassword request as a GET, so the new password and uid go out as query parameters. This call changes account state, and the backend endpoint probably expects a POST with form parameters. The screen should submit the same parameters to the same path as a POST. On success it should behave as it does today: show the server's message, tell other screens to refresh their payment-password state, and close.

Right now the submit method in PaymentPwdActivity calls HttpGetDataUtil.get with an anonymous UpdateCallback. It then passes the "index.php/api/Member/setPayPassword" path, the hashMap and PaymentPwdSetResultVO.class. Only baseHasData does any work. It casts the BaseVO to PaymentPwdSetResultVO, shows the data string as a toast, posts the "refresh_payment_pwd_state" EventBus event and finishes. The show, baseNoData, baseNoNet and finishActivity(Activity, int) overrides are all empty. The core issue is the HTTP method: a password change goes out as a GET.

I'll switch to HttpGetDataUtil.post, which takes the path, params, response class and then a PostCallback. I'll move the existing success body into PostCallback.success unchanged. Since the other callbacks were empty, dropping them loses nothing on this screen. It also removes the boilerplate, and the android.app.Activity import becomes unused, so it goes. The cast comment said the class is passed "below". With the argument order flipped it now sits above the callback, so the comment needs that word changed. I won't keep the GET and just add parameters, because the method itself is the problem.

The one thing I can't settle from this method alone is how post handles a no-data response or a lost connection. The old empty handlers showed nothing, but post might already toast or do something else. That still needs a look in HttpGetDataUtil. A test should check that the request goes out as a POST to setPayPassword with the uid from the logged-in user in the body. On a successful PaymentPwdSetResultVO it should check that the toast shows its data, the refresh event is posted and the activity finishes.